In the movie type list, scrolling or refreshing the list shows the wrong category names, because a reused cell keeps the name of whatever item it last showed. Each cell must always display the name of the type at its own position, in both type list adapters.

In MovieTypeAdapter2.getView, the TextView is built only when convertView is null. The label is set from mTypeList.get(position).name inside that creation branch, together with the layout params, gravity and colour. When the list recycles a view, the else branch just casts convertView and goes on. The background is refreshed on every call, as the existing comment notes, but the text is not. A recycled cell therefore keeps its old label. I'll move the setText call below the if/else so it runs on every call, and leave the one-time styling in the creation branch, since that part does not depend on position.

MovieTypeAdapter has the same pattern and needs the same move, placed before its TextPaint handling. A test should scroll or rebind enough items to force reuse. It should then check that each visible cell's text equals mTypeList.get(position).name, and that the selected-background behaviour is unchanged.